The member-center and certification URL constants carry misspelled, misleading names. The member endpoints are prefixed "PHTOT" even though they have nothing to do with photos (only one of them updates the photo). The certification ones say "CGRTIFICATION" instead of "CERTIFICATION". Similar slips affect other endpoint names in the project, such as "TSAK". These names make the endpoints hard to find by search and easy to mistype, and they mislead readers about what each call does.

The endpoints should be referred to by correctly spelled, descriptive names throughout the app. The actual request paths and parameters must stay exactly the same.

Today each request method in MemberCenterManage picks its endpoint from a constant on URLs:
- memberCenterRequest uses POST_PHTOT_MEMBER_CENTER.
- memberDetailRequest uses POST_PHTOT_MEMBER_DETAIL.
- memberDetailUpdateRequest uses POST_PHTOT_MEMBER_UPDATE.
- memberPhotoUpdateRequest uses POST_PHTOT_MEMBER_PHOTO_UPDATE.
- updateCertification and findPersonCerInfo use POST_CGRTIFICATION_UPDATE and POST_CGRTIFICATION_FIND.
- The business variants use POST_BUS_CGRTIFICATION_UPDATE and POST_BUS_CGRTIFICATION_FIND.

Each method then resets the logic builder, adds its parameters, sets the URL, base class and listener, and posts. Nothing about this flow is wrong at runtime. The problem is purely in the identifiers.

The "PHTOT" prefix reads like a garbled "photo." It is stuck onto endpoints such as initMemberDetail.htm and findMemberIndex.htm, which have nothing to do with images. "CGRTIFICATION" is a plain typo. Anyone grepping for "CERTIFICATION" or "MEMBER_CENTER" would miss these constants.

I'm fixing this by renaming the constants in URLs and updating every reference:
- POST_PHTOT_MEMBER_* becomes POST_MEMBER_*.
- *CGRTIFICATION* becomes *CERTIFICATION*.

The string values stay byte-for-byte identical. initMemberDetail.htm, updateMember.htm, findMemberIndex.htm, updateMemberPhoto.htm, updateCertification.htm, findPersonCerInfo.htm, updateBusCertification.htm and findBusinessCerInfo.htm all keep pointing where they do now.

I could add correctly spelled aliases and keep the old names as deprecated. But these constants are internal to the app, with no external consumers, so leaving two names per endpoint would just keep the confusion alive. A clean rename is better, and the compiler will flag any reference I miss.

Since I'm already in URLs, I'm also fixing the sibling typos while I'm there:
- POST_TSAK_CLASSIFY becomes POST_TASK_CLASSIFY, used by TaskSelecterManage.
- The POST_PHTOT_* task constants used by PublishTaskTerminalManage lose the prefix, e.g. POST_SENDTASK, POST_CANCELTASK and POST_TASK_RESULT_SEARCH.

In DoTaskTerminalManage, the "我已接单" (accepted orders) method is named sentTaskRequest. That duplicates the name of the "我已发布" (published) method in PublishTaskTerminalManage and misdescribes what it does. I'm renaming it to receivedTaskRequest. Unlike the constants, this is a method rename, so every caller of DoTaskTerminalManage.sentTaskRequest has to be updated. Callers of PublishTaskTerminalManage.sentTaskRequest must be left alone. I need to check the call sites carefully so I don't confuse the two classes.

Edge cases are limited, because only names change. Two things still need attention:
- Every Java reference must be updated, including any in activities or fragments I haven't opened yet. A full build will catch these.
- Reflection or string-based lookups of constant names would not be caught by the compiler. That seems unlikely here, but I'll grep for the old names as text to be sure.

I'm deliberately not renaming the request paths or parameter keys, such as memberID, cerID, member_ID and IDENTIFICATION_NUM. Those are part of the wire contract with the server.

For verification, a test should pin down that each renamed constant resolves to the same path as before. For example, POST_MEMBER_CENTER should still end in app/findMemberIndex.htm and POST_BUS_CERTIFICATION_FIND in app/findBusinessCerInfo.htm. Ideally it would also check that each manager method posts to the expected URL with unchanged parameters. A simple check on the constant values guards against a typo slipping into a path while the names are being edited. The build itself confirms there are no leftover references to the old identifiers.